Several seller screens and helpers still cast an activity to its own supertypes before passing it along. Examples are `this as Activity`, `this as LifecycleOwner`, `activity as FragmentActivity` and `activity as Context`. These casts do nothing. They clutter the code, draw "no cast needed" warnings, and keep imports alive only for themselves. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In SInputOrderActivity, `KeyboardUtils.hideSoftInput` gets `this as Activity`. `observe` gets `this as LifecycleOwner`, and `searchGoodsByBarcode` gets `this as Activity`. The class extends BaseActivity. Since it can already be passed as a LifecycleOwner and as a ViewModelProviders owner, it is at least a FragmentActivity, so every one of those upcasts is a no-op. The photo-album helpers have the same pattern: their `activity: BaseActivity` parameter is cast to FragmentActivity, Activity and Context before going to RxPermissions, GrassImageSelectActivity.start, PermissionUtils.showPermissionDialog, ImagePreviewActivity.start and XPopup.Builder. Kotlin upcasts implicitly, so I can drop the casts and pass the reference directly.

The risk is overload resolution. If a callee has overloads, for example one taking Context and one taking Activity or Fragment, removing an explicit cast could pick a different overload. I still need to check the signatures of hideSoftInput, the RxPermissions constructors and XPopup.Builder. If an overload does exist, I keep the cast there. Once the casts go, the `android.app.Activity`, `LifecycleOwner` and `FragmentActivity` imports become unused and should be removed. `Context` still appears in the import lists, so I leave it and let the compiler report whether it is now unused. Beyond that, it is enough that the build succeeds and the cast warnings are gone. A quick manual check of barcode lookup, the permission prompt and image preview would confirm nothing else moved.